The Pixi setup test doesn't go through the app the way a user does. It builds a bare host activity and calls the setup launcher directly. It fakes the gateway choice by handing a hand-made adapter item to the choose-gateway fragment. It stops once the accessory shows up in the gateway's list. That leaves the real entry point, the real gateway row and the flow's ending untested. The test should start from the add-device menu as a signed-in user and tap the gateway row as shown. After pairing, it should see the success message, confirm it, and check that the flow finishes with an OK result.

Today the Pixi test has its own way into the flow. It builds a plain Activity with Robolectric, calls AccessorySetupLauncher.start with SetupType.PIXI, pulls the started intent out with startedFor, and builds PixiSetupFlowActivity from that intent. None of this touches the dashboard's add-device menu. So the menu item, and whatever sign-in state the real path needs, could break and the test would still pass.

The gateway step is faked even more. The test casts the current fragment to ChooseCubeFragment and calls onItemClick with a new CubeChooserAdapter.GatewayItem built from the gateway and two nulls. That skips the RecyclerView completely. A row that never shows up, shows the wrong name, or stays disabled until the gateway is ready would all go unnoticed. The constructed item also has nulls where the real adapter probably puts real data, so the test may exercise a state the app never reaches.

I want to drive both steps the way a user would, with helpers that the smart meter test can share, since it has the same launcher-based opening code. The shared base gets chooseGateway. It waits until the row showing the gateway's name in fragment_flow_set_choose_cube_list_rv exists and is enabled, then clicks it and idles the main looper. The list is measured and laid out by hand at a fixed size, because under Robolectric a RecyclerView may have no children until it has been laid out. Matching on the displayed title, not on the adapter position, keeps the test tied to what the user sees. The Pixi test then opens the flow through openFromAddDeviceMenu with the Pixi menu id. It calls signIn first, since the add-device path probably needs an account, and the other test now does the same before connecting. That lets me drop the Intent, Robolectric, AccessorySetupLauncher and CubeChooserAdapter imports, and the local `choose` variable.

The other gap is the end of the flow. Today the test stops after checking that the Pixi accessory is in the gateway's list and the Beep is not. The user, though, sees a dialog and has to confirm it. So I wait for the latest ShadowAlertDialog to be showing, with its widget_progress_dialog_message_tv text equal to str_settings_add_accessory_msg_body formatted with "Pixi". Its positive button must also be visible. A progress dialog is probably reused, so the same dialog may exist earlier without the button, or with a different message. Checking only that a dialog exists would race. The same goes for findViewById: the dialog may not be created or inflated yet, so the check has to allow for a null dialog or a null view.

After that I click the positive button and wait for flow.isFinishing. I use a wait rather than a direct assert, because finishing may happen after a posted step. Then I assert that shadowOf(flow).getResultCode() is Activity.RESULT_OK, so the caller would see a successful setup. That needs the TextView import, and the assertion checks both the message wording and the result contract.

The rest stays as it is. The first step's flow tag is still "set pixi 01". No scan command goes to GW_ID + "/commands" before a gateway is chosen. The next step is still ChooseAccessoryFragment, and the scan and pair commands are still awaited. The test should pin down the real entry point, the visible gateway row, the Beep staying out, the exact success text, and the OK result.